The generated data-binding class for the point-of-interest card calls library members through unclear one-letter names (a, b, c, e) and imports types the same way (androidx.databinding.e, h, a.a_2). These do not line up with the public data binding API, so the class is hard to read and its overrides do not match what the library expects. It also cannot reset all of its bindings or accept its item through the generic variable setter. The card should bind its photo, name and distance through the library's documented API, with the same dirty-flag behaviour as today.

Right now PoiItemBindingImpl takes its binding component as an `e`. It maps its views with `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and asks for a rebind with `e()`. It overrides `a(int, int)` for field changes, `b()` to apply bindings and `c()` to report pending work. `setItem` casts the item to `h`, registers it, sets bit 0x1, then calls `a(1)` and `super.e()`. The text views are filled through `a_2.a`. Bit 0x1 means the item changed and 0x2 means the initial bind, and the views update when `(dirtyFlags & 0x3L) != 0`.

These names do not correspond to the data binding library's abstract members. The clearest case is field changes: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, and the current `a(int, int)` has no `Object` parameter, so it cannot override it. The class also has no full invalidation and no generic variable setter, so it does not fully meet the contract a ViewDataBinding subclass has to implement.

I'll rename each call to its library counterpart and keep the meaning the same: `mapBindings` with the same count of 8, then `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. For registration I'll write `updateRegistration(0, (Observable) Item)`. The explicit local field id 0 matches `case 0` in the `onFieldChange` switch, which sends the change to `onChangeItem`. `notifyPropertyChanged(1)` keeps the same property id as before. I could keep one-letter helpers that forward to the real methods, but that hides the contract the class has to satisfy, so I'm not doing it. I'll keep `TextViewBindingAdapter.setText` for name and distance rather than calling `TextView.setText` directly. That keeps the current adapter path, which probably avoids resetting text that hasn't changed.

`invalidateAll` will set `mDirtyFlags = 0x2L` under the lock and request a rebind, the same as the constructor. It replaces the flags instead of OR-ing into them, so a pending 0x1 is dropped. That is harmless, because 0x2 alone passes the 0x3 mask and every view is refreshed. `setVariable` will treat id 1, the same id `setItem` notifies with, as the item. It casts to PlaceItem and returns true, and returns false for any other id. A null item passes through the cast and reaches `updateRegistration`, which I expect clears the registration; that is worth confirming.

The same rename applies to DetailBindingImpl, ItemCardBindingImpl and ItemDetailBinding, which use the same short names. ItemCardBindingImpl has no observable registration and its `onFieldChange` just returns false, so it needs no Observable import. Its `setVariable` casts to HistoricalItem. The comment in its constructor mentions `b()` and should name `executeBindings()` instead. The PoiItemBinding base constructor probably also needs to take a DataBindingComponent; I still need to check it.

A test should inflate the card and check three things. First, `hasPendingBindings` is true before the first execution. Second, after `executeBindings` the name and distance text come from the item. Third, `hasPendingBindings` is false after execution and true again after `invalidateAll`. It should also check that `setVariable(1, item)` returns true and updates the views, and that any other id returns false and leaves them alone. Finally, a property change raised by the registered PlaceItem should reach `onChangeItem` through local field 0 and schedule a rebind.